Every job test class in the app's Robolectric suite repeats the same scaffolding. Each one starts the stub backend on a free port before every test, stops it afterwards and clears the "sxy.server" property. Each one also has its own copy of "build the screen that was just started and let its requests come back", plus its own small text-reading helpers. These copies have already drifted apart in signature and return type. The goal is for the test classes to share one way of running the backend per test and one way of following, reading and settling screens, so that new job tests stay short and behave consistently.

Right now the launcher helper builds the landing screen inline. It takes the next started intent from the application shadow, builds a controller for it with activityClass, calls setup and then settle. Its `next(Activity)` does the same thing but returns a bare Activity. The test classes each do their own version. LiveJobsTest has a `follow` that resolves the class with Class.forName and returns a wildcard controller. HomeJobsTest has a `follow(Intent)`. CourseJobsTest builds DianboCourseDetailActivity by hand. Each class also declares its own `text` or `texts` helper, and each has @Before and @After methods around a BackendServer.

I want one generic `nextController(Intent)` that builds, sets up and settles the activity and returns a typed ActivityController<T>. The cast from activityClass's result to Class<T> is unchecked. That is acceptable because the caller picks T, and a wrong choice fails at the point of use, which is what these tests already do. `launch` and `next` are both built on top of it, so there is one place that decides how a started screen is brought up. Making `next` generic lets callers assign straight to a concrete screen type without casting. I also add `text(Activity, id)` and `texts(Activity)`. The second walks the decor view into a fresh list using the existing view-level `texts`.

For the server I chose a JUnit TestRule rather than a shared base class with @Before and @After. HomeJobsTest still needs its own @Before to set SXYApplication.d to false, and a rule composes with that without any question of ordering between inherited lifecycle methods. The rule is a subclass of BackendServer, so existing calls like `launch(server, …)` keep working. It calls `start(0)`, runs the test, and in a finally block stops the server and clears "sxy.server", so a failing test still releases the port and the property. After this, the test classes drop their private copies and declare the rule as a public @Rule field. The suite should still pass unchanged, which shows the helpers are behaviourally equivalent.